In the settings screen, the code that builds the "last purge" date text spells out java.text.SimpleDateFormat, java.util.Locale and java.util.Date in full inside the expression. This makes a long line hard to read. The code should use short names like the rest of the file, and the output must stay exactly the same.

Where ActivitySettings builds last_purge_date, it reads BACKUP_DATE_KEY from the shared preferences. If the stored value is 0, the text is " Never". Otherwise it formats the timestamp with the pattern "yyyy-MM-dd h:mm a" in Locale.US. Each of the three classes is written with its full package name, and the ternary wraps awkwardly across two lines. The file already imports java.util.Map, so using imports is the usual style here. The fix is to import SimpleDateFormat, Date and Locale at the top and use the short names in the expression.

I'm not moving the formatter into a field or a helper. It runs once when the counts text is built, and the goal is readability, not a new structure. I also have to check that no other class in the file is already called Date, Locale or SimpleDateFormat, because a clash would make the short names mean something else. A test should pin down that a stored 0 still gives " Never" and that a known timestamp still gives the same US-formatted string.